Tests in RnContainerPagesTest leave work running after they finish. The main window's device-list load can still be pending after the canary is reset, and the camera preview's background thread is never stopped. Each test should clean up what it started so later tests are not disturbed.

Today the @After method only resets the cloud canary for demo@example.com. The main window's device-list load, which probably runs through task.TaskRunner under the name "getHomeDeviceListSyncByPage", may still be in flight at that point. It could then land in the next test and hit a cloud state it does not expect. So I cancel that task in clearTheCanary, next to the canary reset. The camera test has a similar leak. Its finally block calls stopDebugging, but the preview's HandlerThread, named "Ceamera3" (the spelling is odd but it is the name to match), outlives its page because the app never quits it.

I don't want to change the app, and the test holds no reference to that thread. So after stopDebugging I go through Thread.getAllStackTraces(). For any HandlerThread with that exact name I call quitSafely, which lets messages already queued finish first. Checking both the type and the name keeps me from touching unrelated threads, and several matching threads are all handled. A useful check is that no thread with that name is still alive after the test, and that the class's other tests pass in any order.